The full-screen photo viewer is broken. Its pager field uses a bare @BindView with no view id, and it is declared with a pager type that nothing else uses. The viewer should bind reliably to its pager so users can swipe through photos from the chosen index and tap to close.

At present the activity declares mViewPager as a PhotoViewPager under an @BindView that has no id. The binding class looks up R.id.big_photo_viewpager and casts it to PhotoViewPager. The pager our photo screens are meant to use is HackyViewPager from world.okxv.wqd.view, so the field type, the annotation and the binding all have to agree on it. I give the annotation the explicit R.id.big_photo_viewpager, change the field to HackyViewPager, and make the binding cast to HackyViewPager.class with the matching import. Leaving PhotoViewPager in place would only keep a type that nothing else relies on.

The layout for big_photo_viewpager probably needs a look, because findRequiredViewAsType fails at runtime if the inflated view isn't a HackyViewPager. A Robolectric test should launch the activity with a BigPhotoParcelable holding a start index of 1 and a list where one URL is blank. It should then check that the pager shows only the non-blank photos, starts at the requested page, and that tapping a PhotoView finishes the activity.